The screenshot editor's view model holds its state only in short-named private fields: the image, the smart masks as found, the masks kept, and the smart-mask toggle. So the editor activity and the canvas view cannot reach that state by readable names. Readable read access is needed so the text-recognition smart-mask flow and the clear action work.

The view model already keeps the decoded image in br, the found smart masks in opp and olp, the currently kept masks in pp and lp, and the toggle behind de with safeDrawingEnabled. Clearing is done through clearAnnotations. The activity's text-recognition flow reads scribblingView.viewModel.image, and the canvas view exposes the view model as its drawingManager. Both probably expect names like image, the portrait and landscape path lists, isDrawingEnabled and clearAll, which do not exist yet.

I'll add thin accessors that delegate to the existing fields and functions instead of renaming them. That leaves the drawing logic and its stack order untouched. The getters return the same ArrayList instances, not copies, so callers that add to or clear the lists change the live state. That is probably intended, since taps remove masks from copies of the saved lists. image stays nullable before layout. A test should check that each accessor reflects its backing field and that clearAll matches clearAnnotations.